When someone opens the password-reset link from the mail, the app signs them in but never asks them to choose a new password, so the reset doesn't actually reset anything. Opening the link should log the user in and bring up the new-password form, with "New password" and "Repeat the password" fields. Once they submit it with "Change password", the new password should be the one that signs them in.

During synchronization, once a user and token exist, the code builds a JsonUserDataHandler and passes it AppDelegate.instance.deepLink cast with `as? DeepLinkActivation`. A reset link is a DeepLinkReset, so that cast yields null. The forced steps the link carries are dropped, and the user lands in MainActivity without the password form. The reset link has the same pieces the handler needs: eventId, token, userId, activationInfo and userLogin. So I'll keep an activation link as it is, and wrap a reset link in a DeepLinkActivation built from those fields. Any other kind of link still gives null. I prefer this to widening JsonUserDataHandler's parameter, which would mean reworking the handler and probably its other callers, just to treat two links the same way. A short comment will say that a reset link hands on its forced steps the way an activation link does.

The current deep-link test only checks that the link logs Anna in. I'll rewrite it around a different account, Ben (accountId 1002). That is probably so that changing a password doesn't disturb other tests that rely on Anna's. After opening the mailed link, the test settles the activity up to five times until "Repeat the password" shows. It asserts we are in MainActivity as Ben, fills both fields with the same new password, and taps "Change password". Then, through ApiSimpleRepository().login, it checks that the new password returns Resource.Status.Success. That last check is what shows the reset really happened.